When a playlist loader fails without throwing an exception, the playlist stays in the LOADING state. The "playlist not loaded" broadcast then reports LOADING rather than an error, so listeners cannot tell a failed load from one still in progress. Also, when expansion is cancelled, the cancellation can be reported twice. Failed loads should report an error, and each cancel should be reported once.

In loadPlaylist(), the status is set to STALE, NOT_FOUND or ERROR_LOADING only on certain paths, and NOT_FOUND and ERROR_LOADING come from caught exceptions. If the loader reports failure without throwing, nothing changes the status. The comment by the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this: the EXTRA_STATUS extra may still say LOADING. I mean to fix it at the source. After the existing branch that sets STALE, I add a branch: if loader.hasFailed(), set ERROR_LOADING. Then the broadcast always carries a real outcome, and the comment can drop its caveat. Patching the broadcast site instead would leave the stored status wrong for anything else that reads it.

Separately, after addTracks() the code checks expander.isCancelled(), sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING, the cancel was reported earlier, so I skip that branch. Otherwise a second error broadcast goes out. Tests should cover a loader that fails without throwing, which must broadcast ERROR_LOADING. They should also check that a cancel during addTracks() produces exactly one error broadcast.